The device info card shows duplicate rows whenever it is bound more than once. Each bind adds a fresh set of rows after the ones already in the container, so the list keeps growing. Each row's key label also shows the wrong field of the app info. The card should show exactly one row per entry, labelled with the entry's name.

Today bindModel in DeviceInfoPresenter sets the title from model.data. It then inflates one card_cpu_device_item per entry in model.appItems and appends it to device_container. Nothing clears the container first, so a rebind probably stacks a second copy of every row, as the method's own comment admits. The key TextView is filled from appInfo.key, but the label should read appInfo.name. I'll clear the group with removeAllViews before the loop. I prefer that to trying to reuse existing children, because the row count can change between binds. The floating desktop and warning presenters are getting the same removeAllViews treatment for their extra_container.

The base presenter's view accessor is moving from wrapper to helper, so I'll switch the two find calls over. The new ViewWrapper's find does a fresh lookup each call with no cache, which suits containers that get rebuilt. The doc comment needs to say the container is refilled. A test should bind twice and check the child count equals appItems.size, check an empty list leaves no rows, and check that item_key shows the entry's name.